Error handling in BindPhoneActivity still depends on an ApiException from a separate library package. The other screens are moving to the app's own exception class. This screen should use that class too, so that server error codes and messages are read the same way across the app.

BindPhoneActivity imports ApiException from us.renbenix.lib.api.error and reads the code and message through getStatus(). Its error handler, when a guard condition holds, shows a network toast and returns. Otherwise it casts the throwable, switches on the status code, with special handling for 10541 and 10542, and by default toasts the server's message. The other activities are switching to us.renbenix.cc.exception.ApiException, which exposes getErrorCode() and not getStatus() or getError(). If this screen keeps the old type, it probably no longer matches what the data layer throws, or it no longer compiles.

I'll change the import and replace both getStatus() calls with getErrorCode(), keeping getCode() and getMessage() as they are. The switch cases and the default branch stay the same. The cast is unchecked here, so it would help to confirm that only ApiException reaches it. A test should check that codes 10541 and 10542 still take their branch and that other codes show the server message.